Several names in the application class mislead readers. The public field holding the ContextConfigHelper is called lifecycleTracker, but it tracks no lifecycle. It wraps the base and application contexts and reapplies configuration on changes. The ad setup in onCreate also uses placeholder names: a RequestConfiguration named "are" and an SDK key held in an upper-case local "KEY" that looks like a constant. These names make the startup and context-wrapping code harder to follow. The code should read clearly, with identifiers that say what each value is. Behaviour must not change.

The field `lifecycleTracker` holds a `ContextConfigHelper`. Its uses are unrelated to lifecycle tracking. `attachBaseContext` passes the base context through `wrapBaseContext`. `getApplicationContext` returns `wrapApplicationContext(super.getApplicationContext())`. `onConfigurationChanged` calls `applyConfiguration(this)` after super. The class does implement `ActivityLifecycleCallbacks` and `LifecycleObserver`, which is probably why "tracker" seemed plausible, but that role belongs to the class itself, not to this helper. I am renaming the field to `contextConfigHelper`. In the ad initialization I am renaming `are` to `requestConfiguration` and `KEY` to `sdkKey`, because it is a local string read from `R.string.applovin_id`, not a static constant.

The field is public, so the rename is not purely local. I need to search the project for any reference to `lifecycleTracker` through an instance of this class, for example casts of the application object in activities, and update those too. Keeping a deprecated alias field is a poor option. Two public fields pointing at the same helper would invite confusion, and a clean compile will catch every stale reference anyway. Comments that mention the old name have to follow. These are the note in `onCreate` about `appContext` storing the wrapped context, the note in `attachBaseContext`, and the note in `onConfigurationChanged`. Otherwise they would point at a field that no longer exists.

The same tidy-up is happening in PreferenceStore, where `putBoolean2`, `putInt2` and `putString2` lose their "2" suffix. Callers there need the same sweep. Nothing here should change behaviour. The field initializer, the order of `super` calls, and the argument passed to the AppLovin builder all stay the same. A test should pin down that the behaviour holds: `getApplicationContext` still returns the helper-wrapped context, and configuration changes still go through the helper after super. Beyond that, a successful build is the main check for the rename.